The point pages can show only the member's point total. The app has no way to fetch the point banner shown on the point screen, or the recommendations of what points can be exchanged or used for. Both need to load so the stock-point and use-point pages can show them alongside the total. Separately, some screens are identified by a plain name string rather than a fixed screen ID, and they cannot report screen access to the server today. They need to be able to, so their visits are logged like every other screen's.

The client's Retrofit service currently knows only SpApPointInfo.json for points. getPointInfo posts a body with kind set to "total" and hands the PointApiResponse to an ApiCallback. The point pages are meant to load the points, then a banner, then use recommendations, one after another. Nothing exists to ask the server for the last two. The response types BannerResponse and PointRecommendResponse now carry real fields, with a result body that extends ResultData.

I'll add two POST endpoints, SpApPointBanner.json and SpApPointRecommend.json, next to pointInfo. I'll add static wrappers getPointBanner and getPointRecommend that mirror getPointInfo exactly: the same body helper, the same send call, one request kind each ("point" for the banner, "use" for recommendations). Following the existing pattern keeps error handling and callbacks uniform, so the fragment can chain them the same way it handles point info. I still need to confirm with the server side that those kind values are what it expects.

For screen access, request currently takes only an AppConstants.ScreenId and passes getId() into body("screenId", ...). Screens described by ScreenName have only a string, for example the support desk, account link release and code payment screens reached through AccountLinkReleaseApi. Rather than inventing enum entries for them, I'll add a String overload that does the sendAndForget. The enum version will delegate to it, so the behaviour for existing callers stays identical. One edge case is a null string from getScreenName. It would be passed through to the body as-is, so callers should be checked.

Tests should pin down two things. The banner and recommend calls hit the right paths with the right kind. A screen access sent through the string overload carries the same screenId value that the enum version produced before.